When I fill in a contact, the missing-field warnings point at the wrong input. A blank description or a missing VAT number and tax code sends me to the address field, and a missing nation sends me to the province field, although neither is the problem. Also, when I edit an existing contact and add a delivery or invoicing site, saving keeps the main record but quietly drops the new site. Warnings should not steer me to an unrelated field, and sites added while editing should be saved just like those entered for a new contact.

The validation routine builds an `esci` flag through `manageMandatoryFields`. Each call takes a view, a message and the current flag. For the description check and the VAT/tax-code check it passes `edIndiri`, and for the nation check (`mCodnaz` empty) it passes `edProvin`. None of these fields is the one at fault. The routine probably uses the view to focus or mark the field, so the user lands on the address or province input while the message talks about something else. The description and tax data live in other fields, and the nation is picked rather than typed into `edProvin`.

I could pass `edDescri`, `edPariva` or `edCodfis` instead. For the nation, though, I can't tell from here that there is a matching edit field. For the tax check, two fields are equally involved. Passing null keeps the message but attaches it to no field, which is uniform and honest. I still need to confirm that `manageMandatoryFields` handles a null view without dereferencing it. Its returned flag still drives `!esci`, so whether the form passes or fails does not change.

The save path writes `mNominativo` and then writes `mDestiConsegna` and `mDestiFattura` only when `mTipopen` equals "L". The existing comment says this is deliberate, so that only a new record gets addresses. That guard is exactly what loses a site added during edit. I'll drop the `mTipopen` condition and write whichever site objects are non-null, and update the comment. The edge case is editing without touching sites. This is only correct if those objects stay null unless the user actually created a site in this session. Otherwise editing would insert duplicate rows through `inserisciRecord` with mode 2. I need to check where they are populated to confirm that.

A test should cover three things. First, leaving the description empty shows the description warning and blocks the save. Second, when editing a contact and adding a delivery site, the site row appears in the table returned by `getDesdiveTable`. Third, editing a contact without adding a site leaves that table's row count unchanged.